The DTO and model classes mark their JSON keys with annotations from an unclear package, `df`, named `c_2` and `a_2`. That makes the serialization mapping hard to read and hard to maintain. They should use Gson's standard `SerializedName` and `Expose` annotations, with every existing key kept exactly as it is.

SpecialPriceTypeDTO maps its five nullable properties (code, description, the start and end Dates, and the popup URL) through `@c_2("...")` from `df`. Nobody can tell from the name that `c_2` is a serialized-name marker, so the JSON contract is opaque. The sibling DTOs, enums and Java classes have the same problem, and the Java ones also use `a_2` where `Expose` is meant. I'm switching each of them to Gson's `SerializedName`, and to `Expose` in the Java classes.

I could wrap `c_2` in a typealias, but that still leaves the odd dependency in place. Using Gson's own annotations directly is clearer. The key strings must stay byte-for-byte identical. Where a use-site target exists, as with `@field:` in EnergyLabelModel, I keep it. This file uses no target on constructor properties, and I keep that as it is rather than change behaviour. Other users of `df` and any keep rules probably need a look too. A test should round-trip the JSON for this DTO, Date fields included, and check that the keys match.